The ringtones screen leaks media players and can set a broken ringtone. Starting a track or switching pages throws away the current MediaPlayer without releasing it, so native audio resources pile up while the user browses. Separately, when the ringtone file cannot be copied to external storage (for example because the target folder path is blocked by a plain file), the error is only logged and the app still goes on to register and set a ringtone. Players that are no longer used should be released, and a failed copy should leave the ringtone untouched with no confirmation shown. Tests should cover both.

In MainActivity, stopRing calls mediaPlayer.stop() and then assigns a fresh MediaPlayer without releasing the old one. The play branch, when the seek bar is at 0, assigns new MediaPlayer() and then, a few lines later, assigns another new MediaPlayer. Both the player that was there before and the first of those two new ones are dropped unreleased. onDestroy calls stopRing but never releases the player that stopRing leaves behind. The fix is to release before every reassignment: stopRing releases after stop, the play branch releases the existing player instead of creating a throwaway, and onDestroy releases the last one.

The copy path opens the raw resource InputStream first and then the FileOutputStream. If the folder cannot be created, the output stream throws, the input is left open, and the catch only logs. The code after the catch still builds ContentValues from ringtoneFile and sets the ringtone. I will open the output before the input so a failure there leaves nothing open. In the catch I will delete ringtoneFile, because a partial copy is not a ringtone, and return early so nothing gets registered. Returning early is better than checking the file length afterwards, since a partial file could still have a non-zero length.

The tests go in RingtonesTest. MainActivity has no accessor for mediaPlayer, and I would rather not add production API just for tests, so a small helper reads the private field through reflection. In the playback test, after moving to page 1, I capture the current player, click play, and assert that its ShadowMediaPlayer state is END, which means it was released. Then I capture the player that is now playing. After the page change to 2, I assert that this player has also reached END, alongside the existing checks that progress is back to 0 and the play icon is restored. The method has to declare throws Exception because of the reflection.

For the copy failure, I create a plain file named "Devotional Ringtones" in the external storage directory. That way mkdir cannot make the folder and opening the output stream fails. Then I choose set ringtone for item 0 and idle for 500 ms so any pending UI work runs. I assert that no alert dialog appeared and that RingtoneManager has no actual default ringtone. Together these pin down that nothing was set and the user got no false confirmation.

Other files get small fixes in the same pass: DownloadActivity and SplashActivity fall back to the web store listing when no market app exists, and the splash skips its delayed navigation when it is already finishing. Their tests are adjusted separately. In this file I only need the new imports: assertNull, MediaPlayer and Field.